The voice-broadcast push gray check keys off the admin id from the IM auth config. Gray rollout is wanted per device instead, so it should use the device id from the user config. The gray statistics event should also use the current analytics event-building API.

The adapter reads ZanIMManager.imConfig.imAuth.adminId and passes it into the PushGrayManager check. Ids that are null, empty or shorter than two characters count as invalid and skip the gray check. Keying on adminId makes the rollout follow the account rather than the physical device, which is probably not what we want for a per-device voice feature. I switch the source to imConfig.userConfig.deviceId and keep the validity rule and log line as they are, so the local name adminId stays even though it now holds a device id. I still need to confirm that deviceId is populated when this runs. If it is null or short, the gray check is skipped, just as it is for an invalid adminId now.

The gray statistics call uses AnalyticsAPI.getSensorsDataAPI(context).track(...). I change it to AnalyticsAPI.with(context).buildEvent("zanpush_voice_gray") and keep the same description, type and commit chain. This probably matches how other files now track events. A test should check that the gray decision follows the deviceId value and that a short or empty deviceId falls back to the default connection.